Several activity classes name method parameters in ways that don't describe them. Some use `it`, which reads like a lambda's implicit parameter. Others use meaningless names like `arg1`/`arg2`. Examples are the about screen's state and result handlers and its fallback-string helper. The code is hard to follow, and inside nested `let` blocks it is hard to tell which `it` is meant. Parameters should carry names that say what they hold. Behaviour should stay exactly the same.

In AboutActivity, `update` takes a `RequestState<AboutResult>` named `it` and smart-casts it to `DataLoaded`, `EmptyData` or `CodeMessageError`. `handleResult` takes an `AboutResult` also called `it`. `firstNonEmpty` takes `arg1`/`arg2` and returns the second when the first is empty. Naming a regular parameter `it` is legal Kotlin, but it blurs with lambda receivers. In sibling activities the confusion is real: an outer `it` gets shadowed by `let { it?.let { ... } }`. So I'm renaming by role. State wrappers become `state`, unwrapped results become `result`, and the helper's parameters become `value` and `fallback`.

I'm keeping the same approach across the other activities, since they share the pattern: AfficheDetailActivity, BindPhoneActivity, ChangSignActivity and LoginActivity's `defRex` and `instance`. I'm leaving the inner lambda `it`s alone. Once the outer parameter has a real name they resolve unambiguously, and rewriting them adds churn without value. Every reference in each body must be updated, or a leftover `it` outside a lambda will fail to compile, so I'll check that the smart casts still apply to the renamed parameter. No behaviour changes, so the useful check is that everything compiles and that the existing state-handling paths behave as before.